The home screen's view bindings use names that no longer match what the controls do. The button wired to click action 7 is still called `backButton`, though it toggles auto speed. Several other fields are also misnamed: `increaseButton`, `decreaseButton`, `tempoIcon`, `durationText`, `valueText` and `bpmText`. Anyone reading the fragment or the binding has to translate each name back to its real role, which invites mistakes when wiring listeners or tints. The names should describe each control's actual function, consistently across the layout, the generated binding and the fragment, with no change in behaviour.

Right now the binding implementation refers to the image button at slot 1 as `backButton`. In the constructor it clears that button's tag along with the root's and `toggleCheckBox`'s. When the show-tutorial state changes, it computes `backButtonTintColor` from either "#FF6FF3CB" or "#FFDBE6E5". On API 21 and above it applies that colour through `setImageTintList`. The fragment attaches `HomeClickListener(this, 7)` to the same button. None of that is a back action; the button is the auto-speed control. Its name, and the names of the save, timing, timing-off, files, voice and timbre views, appear to be left over from an earlier layout. Even the fragment's comment about listener indices talks about "increase" and "decrease".

I am keeping this a pure rename. The ids come from the layout, and the abstract binding class exposes them as fields. So I rename the ids in the layout XML, and that still needs a look. I also update the abstract binding's fields, constructor parameters and assignments. In this implementation class the button reference, the local tint variable and the javadoc about slots 0 to 2 change to use `autoSpeedButton`. A quick local alias in the fragment would be wrong, because the misleading names would stay in the binding and the layout. The other renamed views don't show up in the hunks of this class I'm touching. Only `autoSpeedButton` is referenced here, probably because it alone carries a binding tag and a bound tint.

Nothing should move. The slot indices, the dirty-flag masks, the colour strings and the API 21 guard all stay exactly as they are, and so do the click indices 0 through 8 and the menu listener indices 0 and 1. The constructor parameter order in `FragmentHomeBinding` must stay the same, so the positional `bindings[...]` arguments still map to the right views. I'll also search the project for any leftover references to the old field names, including in other layouts or tests, because those would stop compiling.

A test should check three things. First, that the auto-speed button still gets the highlight tint when the tutorial is showing and the neutral tint when it is not. Second, that clicking it still triggers action 7. Third, that clicking the save and timing buttons still triggers actions 1 and 8.